The planned electricity execution job has no regression test for one invalid case: a point of delivery flagged as both billed "échu" and billed "à échoir" at once. Such an operation should be rejected with ERR_ORD_008, and we want coverage so this rejection stays in place.

The test class already exercises the execution jobs against the database using insertPod, insertOperation and macoJobService.execute, then checks rows in maco_d_processing_operation. What is missing is a case where the pod row in maco_d_pod_maco carries echu_month = true and a_echoir_month = true together. A pod cannot sensibly be billed both in arrears and in advance, so the planned execution should refuse the operation and record ERR_ORD_008. I still need to look at the job code to confirm that this is the code it writes for this conflict. If it does not, the fix belongs in the job and not in the test.

I set both flags with a direct UPDATE after insertPod rather than changing the helper. Other tests rely on its defaults. I insert a PLANIFIEE operation for January 2024 and run ELEC-EXECUTION-PLANIFIEE with the usual parameter set and treatment date 2024-01-31. The assertion only reads error_code for operation 990501. That keeps the test focused on the conflict check and not on the billing output.